The permission request chains call AndPermission callbacks through the unclear single-letter methods a and b. Nobody can tell at a glance which one handles a grant and which a denial. The requests for storage and camera permission should use AndPermission's descriptive granted and denied callbacks, so the intent is obvious and easy to maintain.

In PermissionRequester, each AndPermission.with(context) chain sets its permissions and a rationale. It then calls .a(...) with an Action that opens the photo dialog or camera flow, and .b(...) with an Action for the denial path. The bodies make it clear that a is the granted handler and b the denied one, but the names hide this. The same pattern also appears in UpdateChecker and CreateRoomPostActivity.

I am renaming the calls to onGranted and onDenied, AndPermission's named callbacks. The Action bodies, the rationale and the permission lists stay exactly as they are. I have to keep the pairing intact, so a becomes onGranted and b becomes onDenied, in every chain. Swapping them would flip behavior without any visible error. Other call sites in the project probably use a and b too, so I still need to check that all of them change together and that the AndPermission dependency actually exposes these names. A test, or a manual check on a device, should confirm that granting storage still shows the photo dialog and that granting camera still starts the capture flow.